The step handlers in the walkthrough touch code still use the old step type PromotionEvent and the old target accessor getView(). The surrounding SDK has moved to CallToAction steps and to getAnchorView() on the target. TargetTouchHandler has to be brought in line so it compiles against the new API and keeps behaving the same.

Today TargetTouchHandler takes a PromotionEvent step and hands it to the StepActionHandler constructor. In its constructor it resolves targetView through activeSpotlight.getTargetView().getView(), inside a try/catch that leaves targetView null on failure. In the touch path it uses the same getView() call to check for an EditText target. The base class StepActionHandler, its create factories and the sibling handlers (SpotlightTouchHandler, TooltipClickHandler, EditTextHandler) are all moving to CallToAction and getAnchorView(). Once they do, this class no longer matches the super constructor or the target API. I'm keeping the change to a rename of the parameter type and the accessor. I'm not touching the action-prefix checks or the exception handling, so the class should behave exactly as before.

The null-targetView behaviour is worth keeping. The existing comment says onTouchEvent then never advances the step. The other call sites of this constructor probably pass PromotionEvent today, so they need a look. A test should pin down three things. A touch inside the anchor view advances the step. An EditText anchor shows the keyboard instead of advancing, unless the action starts with "abbi://wt/step". A failed lookup leaves the step unadvanced.